Every procedure that reads player variables wraps `entity.getData(CustomcosmeticsModVariables.PLAYER_VARIABLES)` in an explicit cast to `PlayerVariables`. The cast is redundant noise that makes these already long lines harder to read. We want the cleaner form across the cosmetics procedures, with no change in behaviour.

In `CategorySelectButtonProcedure`, and in the other cosmetics procedures such as the category and cosmetic paging, display rotation, trim check and GUI select handlers, `_vars` comes from `entity.getData(CustomcosmeticsModVariables.PLAYER_VARIABLES)` with a `(CustomcosmeticsModVariables.PlayerVariables)` cast in front. If `PLAYER_VARIABLES` is a typed attachment key, which is probably the case, `getData` already returns `PlayerVariables`. That makes the cast a no-op, and it clutters conditions such as `categoryIndex > 0.0` and the `Math.max` in the left-paging procedure.

The fix is to drop the cast wherever it appears and not change anything else. Adding a helper method to fetch the variables would also work, but it is more than this needs. I still need to check that the key's generic type really is `PlayerVariables`. If it is not, removing the cast breaks compilation, so a clean build is the real test. Runtime behaviour should stay the same: the file-existence check, the index arithmetic and the `markSyncDirty` calls are all untouched.